The particle-spawning loop in the red rock hell boss entity uses opaque local names (d0 through d5) for the spawn position and velocity. That makes the code hard to read and hard to check against its comments. Give them descriptive names that say what each value means. Behaviour must stay exactly the same, matching the same cleanup in other mob entities.

The loop runs four times. Each pass it builds a spawn point by adding random.nextFloat() to x, y and z. It then builds three velocity components as (random.nextFloat() - 0.5D) * 0.5000000014901161D and passes all six values to field_70170_p.func_195594_a with ParticleTypes.field_197601_L. The comments already describe these values as a position leaning positive and a speed of roughly ±0.25. The names d0–d5 hide that, so I am renaming them particleX/Y/Z and xSpeed/ySpeed/zSpeed. These names match the argument order of the spawn call and the same renaming in the plague octopus and shadowman entities.

This is a rename only. Every expression, the multiplier constant, the loop count and the order of random calls stay the same, so the random sequence and the visuals do not change. The unused i1 is left alone, because removing its nextInt call would shift the later random draws. Nothing outside this method refers to these locals. A check only needs to confirm that the particles passed for a fixed random seed are identical before and after.